The container count is wrong whenever the caller filters on isRestorable. The count only applies the VIEW permission check and ignores the restorable filter, so it can be larger than the list of authorized container IDs returned for the same query. Clients paginating or showing totals then see counts that don't match the results. The count should honor the isRestorable filter exactly as the listing does.

Right now the counting loop walks containerAndACIdsMap and increments for every entry where containerAccessChecker.checkAccess(..., RootNamespaces.VIEW) passes. An existing comment admits that this ignores the isRestorable filter, and that the count can exceed what findAuthorizedAssetIdsByQuery returns. The listing apparently narrows by restore-destination permission when the OData where clause asks for isRestorable eq 1 or eq 0. The count never does that narrowing, so the two disagree.

I'll read the where clause from queryContext.getNtnxCriteriaQuery().getWhereOdata() and use a loose regex to detect "isRestorable eq 1" or "eq 0". I'll allow an optional character after the name and flexible whitespace, and I should check that this matches how findAuthorizedAssetIdsByQuery parses it. If eq 1 is present it takes precedence. When either filter is active, a container counts only if it passes VIEW and its NUTANIX_RESTORE_DESTINATION_OPERATION_NAMESPACE check equals restorableOnly. With a blank filter or no isRestorable term, behaviour stays VIEW-only. The outdated comment has to be rewritten. Tests should cover eq 1, eq 0, no filter, and a null or blank filter, and should assert that the count equals the size of the authorized ID list in each case.